The phone DAO in the SQLite layer still talks to the old `AppDatabase` helper, while the other DAOs in this package are moving to the shared app repository. Phone storage should go through that same repository, so there is one access point. Deleting, clearing, listing, usage lookup, inserting, existence checks and updating phone records must keep working exactly as callers of `PhoneDAO` expect.

Today `DB_Phone` is a thin wrapper. Every `PhoneDAO` method forwards straight to `AppDatabase.getInstance()`: `deletePhone`, `deleteAllPhones`, `getPhones`, `getPhoneUsage`, `insertPhone`, `isPhoneExist` and `updatePhone`. The sibling DAOs (guild, geo points, help, news, OTP cards and others) are being pointed at `AppRepository.getInstance()`. Leaving phones on the old helper would keep two storage entry points alive. So I swap the import and the receiver and keep each DAO method's signature as it is. Callers of `PhoneDAO` then need no changes. This is better than adding an adapter that keeps `AppDatabase`'s method names, because the other DAOs already call the repository's own names directly.

Most calls keep their names. Three do not: `deleteAllPhones` becomes `clearPhones`, `isPhoneExist` becomes `hasPhone`, and `updatePhone` becomes `updatePhoneUsage`. The last one needs a careful look. If the repository method only writes the usage column and not every field of `Phone`, then `update` gets narrower, so I still need to check what `updatePhoneUsage` persists. `getUsage` still passes the whole `Phone` object, as the comment says, so I have to confirm that the repository's `getPhoneUsage` takes a `Phone` and not just a number. Any code outside these DAOs that still uses `AppDatabase` needs checking too. Tests should confirm that each DAO method reaches its matching repository call, that `deleteAll` leaves `getPhones` empty, that `isExist` matches inserts and deletes, and that a round trip through `update` keeps the fields callers rely on.